The restart lambda that redraws the payment panel tile (PaymentPanelLambda) still depends directly on the Compose runtime, the Compose UI modifier type and Kotlin's function interfaces. The rest of the module is moving off those libraries onto the project's own equivalents, and this class keeps it from building without them. It should work entirely against the project's own callback, modifier, change-tracker and changed-flags types. Its behaviour must not change: it replays the same drawTile call with the same captured arguments and the same flag handling as today.

Today PaymentPanelLambda implements kotlin.jvm.functions.Function2 and stores its modifier as androidx.compose.ui.Modifier. The leading icon, trailing icon and content slots are stored as Function2 too. In invoke it casts the first argument to androidx.compose.runtime.Composer and null-checks the second as an Integer. It then calls TileLayout.drawTile with every captured field. The first flag word goes through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1. The second goes through the same function unchanged, and the third is passed as is. The only reasons it imports those four external types are these signatures and that one helper.

The need comes from the project replacing those library types with its own. In this file, Function2 becomes BinaryCallback, Modifier becomes CombinableContext and Composer becomes ChangeTracker. The flag helper becomes ChangedFlags.updateChangedFlags. Sibling classes such as ScreenContentFactory, OrderEditParams and ActionContent are getting the same treatment. Their callback interfaces and flag-helper names differ from one another, so I follow whatever drawTile and this class's callers expect rather than copying a sibling. Once the change is in, every type here lives in package unnamed, so the imports go away and only java.util.Map stays.

I could keep this class on Function2 and Modifier and adapt at the boundary. That would leave the external dependency in place, which is the whole problem. I could also swap only Composer and leave the rest. But drawTile's parameters decide what the fields must be. If drawTile now takes a CombinableContext and BinaryCallback slots, the fields and constructor have to match or the call won't compile. So I change the interface, the four affected fields, the matching constructor parameters and the cast in invoke together. I also update the @Override comment so it names BinaryCallback instead of the Kotlin interface.

The flag handling must stay exactly as it is. That means this.$changed | 1 for the first word, this.$changed1 without the OR for the second, and this.$changed2 raw for the third. I have to make sure ChangedFlags.updateChangedFlags does the same mapping the runtime helper did; that still needs a look. The Integer getClass call stays as the null check on the second argument. Argument order is the other risk. leadingIcon, trailingIcon and content are all BinaryCallback, and several booleans sit next to each other. A swap would compile silently, so I keep the order exactly as drawTile declares it.

Beyond this file, TileLayout.drawTile has to accept the new types. Whatever builds PaymentPanelLambda and hands it to the restart scope also has to pass and expect BinaryCallback and CombinableContext. That is probably in TileLayout itself, but it still needs checking. UnitValue.INSTANCE stays as the return value.

A test should build the lambda with distinct values in every slot, including different callbacks for the three BinaryCallback parameters. It should invoke it with a ChangeTracker and an Integer. Then it should check that drawTile receives each value in its own position and the same tracker. It should also pin the flags: the first word equals updateChangedFlags of $changed with bit 0 set, the second equals updateChangedFlags of $changed1, and the third equals $changed2 unchanged. A null second argument should still throw.